In PreviewConfigLoader, the config request for the app's components is stored in a variable named `systemTask`, even though it is tagged COMPONENTS. The name misleads anyone who reads or debugs the task queue. Rename it to match what it represents, with no change in behavior.

Right now the loader builds the URL for the helper/app/android/config endpoint with the client_id. It wraps that URL in a ConfigTask, tags it with ConfigTaskTag.TYPE.COMPONENTS, and adds it to taskQueue. The local variable is called `systemTask`. That name was probably carried over from code that builds a system-config task, and now it contradicts the tag. Someone reading the method could think a system request is queued here, or confuse it with a real system task elsewhere in the class.

I'll rename the local to `componentsTask` so it matches the tag, and keep the construction, tag and enqueue call exactly as they are. The variable is local to this block, so nothing outside it needs updating. The module-config loop that follows does not refer to it. Behavior doesn't change, so no new test is needed. Any existing test that checks a COMPONENTS-tagged task is queued with this URL should still pass.